The passenger view is full of bare numbers that describe the passenger figure and the lift: the figure's width and height, the floor height, the pixels walked per frame, the length of the walk cycle, the standing frame, the angry frame and the x position of the lift entry line. The same values are repeated across drawing, shadow, label and walking code, and in related animation classes. Changing one means finding every copy by hand. The values should be defined once and referred to by meaningful names. Drawing and walking behaviour must stay exactly the same.

The passenger view repeats the same literal values in many places. The figure's vertical drawing offset is written as scrollY + 105 - 60 - 15 in the draw method, again in drawShadow, and a third time with floorY for the yelling shadow. A comment says this offset is shared so the figure and its shadow line up, but that holds only as long as all three copies stay identical. Label centring uses 32 as the figure width, both for the name label and for the grawlix label. The walking code divides distances by 2 to get frames and wraps frame counts modulo 16. halt() jumps to frame 19, the yelling code sets frame 24, and checkLiftLevel tests against 374 for entering.

None of these numbers is wrong today. The trouble is that each one stands for a property of the sprite set or the lift layout, and the same properties are hard-coded elsewhere. Animation wraps with % 16 and picks frame 24 for the angry morph and its shadow. AnimationConfig writes 12 where it means 2 × PADDING. The cage backdrop writes 79 and 78 where it means SHADOW_HEIGHT + 1 and SHADOW_HEIGHT. If the sprites change, or the floor height, this turns into a search across several files.

I want the sprite-related values in the animation frame data: figure width, figure height, step size, number of walking frames, the fully-waiting frame index and the last angry frame index. The floor height and the entry line belong in the lift state. Local constants inside PassengerView are a possible alternative, but Animation needs the same walking-frame count and angry index, so a shared home fits better. In the related files I replace 24 and % 16 in Animation, and write the padding and shadow-height expressions out in AnimationConfig and the cage backdrop. I also reword the comments that cite the old literals.

I have to be careful not to rename numbers that only happen to share a value. The 15 in the y offset has no obvious meaning, so I leave it as it is. frameCount >= 32 is probably two walk cycles, but I am not sure of that, so it stays literal. The same goes for the 12.8 threshold and for intransitFrames / 2, which halves the in-transit frames rather than using the step size. The lift's exit check uses lift.exitX - 4, and it stays as it is. The 34.0 and 22 bubble offsets are layout details of the yell bubble, and I leave them too.

Arithmetic is the main edge case. deltaX / 2 and 2.0 * frameCount become divisions and products with the step-size constant. deltaX is a double, so deltaX / STEP_SIZE still rounds the same way. 2.0 * frameCount becomes STEP_SIZE * frameCount and is passed as a double either way. (targetX - x) / 2 is cast to int afterwards. Whether that division happens in floating point depends on the types of targetX and x, not on the constant, so it should behave the same. The modulo wrap in the walk code and in Animation.advance must keep the sum non-negative, as the existing comment notes, and that does not change.

A test should check that every new constant equals the literal it replaces: width 32, height 60, floor height 105, step 2, 16 walking frames, standing frame 19, angry frame 24, entry line 374. Beyond that, the drawn y offset for the figure and its shadows should be unchanged for a given scrollY. walkTo should advance the same number of frames for a range of distances, with and without animation. Finally, the frame set by halt at minimum quality and by the yelling paths should be the same as before.